The list saver that persists ImageContrastState fails to compile or link because it reads the offset, scale and brightness animations through getter methods that the state class does not provide. The saver should read the four animation values so the contrast state survives recreation.

In the listSaver branch for ImageContrastState, the save lambda builds a list of four floats: horizontal offset, vertical offset, scale and brightness. It fetches each Animatable through getOffsetXAnim(), getOffsetYAnim(), getScaleAnim() and getBrightnessAnim(). Those accessors probably do not exist on ImageContrastState, whose animations seem to be plain public fields. If so, this is the one place in the file that fails to resolve, and saving the contrast state breaks.

I will read offsetXAnim, offsetYAnim, scaleAnim and brightnessAnim directly as fields. I will keep the same order and the Float casts so the restore side, which likely reads by index, still gets the same layout. I am not adding getters to ImageContrastState, because other callers may already use the fields. I still need to check that the restore lambda reads those same four positions. A test should save and restore a state with distinct offset, scale and brightness values and check that all four come back unchanged.